Several names in EditImageActivity give no hint of what they hold or what they do. The crop aspect ratio sits in two fields called x and y. The handler that shows the finish dialog is called handler1. A drawable resource id is held in a variable called index. The photo-result callbacks also log under the tag "MyShowFragment", so their messages show up under another class's name. Please rename these so each name says what it means and the log tag names this activity. Behaviour must not change. This is a readability and debugging clean-up that goes with similar renames in nearby activities.

Today EditImageActivity keeps two int fields, x and y, both starting at 1. In the gallery option dialog, case 1 sets them to the screen width and height from Utils, and case 2 sets them back to 1. Both cases then call onPickFromGalleryWithCrop with getCropOptions(), which passes the two fields to setAspectX and setAspectY. So x and y are the crop aspect ratio. Their names read like coordinates, though, and inside an activity full of views and bitmaps that is misleading. I am renaming them aspectX and aspectY so they match the builder methods they feed.

In addIcon's item click listener, the local index holds GridAdapter.labels[position]. That value goes straight to BitmapFactory.decodeResource, so it is a drawable resource id, not a position. I am renaming it drawableId. The field handler1 is the Handler that showFinishDialog posts a delayed message to after saveDrafts(). The name finishDialogHandler says what it is for. It also matches the rename in EditTextActivity, where the plain handler field used the same way gets the same name. Keeping the two activities parallel makes the shared pattern easy to spot.

The log calls in takeSuccess, takeFail and takeCancel use the tag "MyShowFragment". This is probably copied from a fragment, and it makes logcat filtering point at the wrong class. I am changing the literal to "EditImageActivity". I could add a TAG constant, as DiyTextSpecialActivity seems to have one given its log calls. But these are only three calls, and I am doing this rename without adding new members. The log messages stay the same; only the tag changes.

All of these are private or package-level names inside one class. The risks are a missed reference or a clash with an existing name. The aspect fields appear in the two switch cases and in getCropOptions. handler1 appears in showFinishDialog and in its own declaration. The field stays package-private with no modifier, so I still need to check that nothing else in the package reads handler1, x or y on this activity before I rename them. I also need to check that no local in the class already uses aspectX, aspectY or drawableId, which would shadow the fields. The message sent stays what value 1 with a 500 ms delay. The @SuppressLint("HandlerLeak") annotation stays as it is.

No behaviour changes, so the test is simply that the code compiles and acts the same as before. Picking the full-screen crop option should still crop to the screen's ratio, and the square option should still crop 1:1. Tapping an icon should still add the chosen drawable, and finishing should still save drafts and show the dialog after the delay. The photo callbacks should now log under the activity's own tag.